The text-style class that "@###" keys resolve to uses misleading names. Its display string is called a tooltip, and its bold, html, style-id, font and lingual attributes go by unrelated names such as visible, focusable, zIndex, label and hidden. Anyone reading code that resolves a language key is misled about what they get back. The fields and accessors should be named for what they hold, and every caller and test should keep working.

GameHelper.findTextStyle returns a MenuItem, and callers read its localized string through getTooltip. That includes IconLabel, TextLabel, DailyRewardPopup, InviteFriendsPopup3, GamePlayScreen's seat tooltips and several tests. The string is really the style's text. The booleans are also misnamed. visible and focusable actually mean bold and html, zIndex is a style id, label is a font, and hidden is a lingual flag. I'm renaming them in MenuItem itself rather than adding aliases next to the old names, because aliases would leave two vocabularies in use. The defaults stay as they are: styleId 0, and bold, html and lingual all false.

After the rename, every call to getTooltip on a found style has to become getText. That includes this popups test, which reads the "next in" string and then waits for the "5" and "3" countdown texts beside it. Other callers, and the parser that fills these items, probably still need a look. TextLabel's comment still calls the stored text the style's tooltip, so I should recheck it. The existing tests should keep passing unchanged in meaning, because they compare rendered labels against the resolved style text.